View models across the app hold their request params, account info and empty-state holders in a project-specific ValueLiveData wrapper rather than the standard AndroidX LiveData type. This duplicates framework behaviour and adds a custom type to learn. The wanted outcome is that these holders behave exactly as before using standard AndroidX types, so the wrapper can eventually go away.

In this ProductDetailViewModel, detailParams, accountInfo and deleteParams are ValueLiveData instances. detailParams and deleteParams feed switchMap calls into pduc and dpuc, and accountInfo holds a nullable AccountInfo. The androidx.lifecycle.switchMap extension works on any LiveData, so I can declare all three as MutableLiveData and keep the generic types and nullability as they are. The file has no import for ValueLiveData, probably because it sits in the same package, so all I need to add is the MutableLiveData import. Callers that set values should keep compiling, provided they only use the standard setters; I still need to check whether anything depends on wrapper-only members.

This has to be done across the whole codebase at once, not one file at a time. Other files hand these holders between each other. The Java click handler reads getAccountInfoLiveData from the other ProductDetailViewModel, so its declared type has to change in step with that view model. The same swap is also needed in ProductsViewModel, OrdersViewModel, StatusViewModel and NotificationsFragmentViewModel. OrdersViewModel still imports a project-level switchMap, and I need to confirm that it accepts plain LiveData. Tests should confirm that setting detailParams or deleteParams still triggers exactly one use-case call, and that a null accountInfo is still accepted.